Tests that reach a permission request, such as the call-dispatcher job in AccountJobsTest and the call-driver job in TrackCabJobTest, each grant CALL_PHONE themselves through Robolectric shadows. They also hand-feed onRequestPermissionsResult with a hardcoded request code. This is duplicated and fragile. The tests should answer a permission prompt the way a user would, through the app host, as the Start runner's "allow" step does.

Right now AccountJobsTest taps cd_btn_call_dispatcher and sees the REQUEST_PERMISSIONS intent started elsewhere. It then grants CALL_PHONE on the application's shadow and calls AppHost.current().onRequestPermissionsResult with request code 8 and PERMISSION_GRANTED. TrackCabJobTest does the same against its own activity. That ties each test to the request code the screen happens to use, and to the single permission it asks for. If the app changes either, the test breaks for reasons unrelated to the job it checks.

AppHost is gaining an allow() for the Start runner's new "allow" step, so I use it here too. Then one place answers a pending permission request, and it probably reads the request the activity actually made. This test calls AppHost.allow() right after the REQUEST_PERMISSIONS check. With that, the shadowOf, RuntimeEnvironment, Manifest and PackageManager imports are no longer needed. The test still has to show that after allowing, "android.intent.action.DIAL tel:5555550100" is started elsewhere, which proves the grant reached the screen's callback.